When the drone rejects a firmware file's MD5 during a multi-file upgrade, the updater steps back to the previous file instead of retrying the one that failed. That resends a file already accepted and can throw off the sequence. A rejected MD5 should resend the same file.

In the ALRETRA_ZINO_FIRMWARE_MD5 branch, a result of 0 means the drone accepted the MD5. In that case currentIndex is incremented and checkHasNextFile(true) moves on. On any other result, the code decrements currentIndex whenever it is above 0, reports "MD5校验失败" through fsListener, and calls checkHasNextFile(false). The decrement is the bug. The file that failed is the one at currentIndex, so going back one index retries the file before it, which the drone had already accepted. At index 0 there is no decrement, so the first file does retry itself, but that is not consistent with the other positions.

The fix is to leave currentIndex alone on failure and keep the status message and the checkHasNextFile(false) call. I also need to update the comment above the branch. I should still check that checkHasNextFile(false) really resends the file at currentIndex rather than moving the index itself. A test should fail the MD5 check at index 0 and at a later index, and assert that the same file is sent again each time.